The shared ad interfaces now live in one core package, and the stats reporter is a standalone class instead of being nested inside the load tracker. The CSJ splash adapter still imports the splash API and callback receiver from its old package and reaches the reporter through the tracker, so it no longer builds against the consolidated core. It needs to use the unified classes while still recording splash show and click stats exactly as before.

Right now the splash adapter imports AdCallbackReceiver and SplashAdApi from app.ads.sdk.ad, along with AdLoadTracker. Its show callback calls AdLoadTracker.AdStatsReporter.getInstance().reportShow(resultEventId, 3, ecpm, sdkName). Its click callback calls reportClick(eventTrackingId, 3, sdkName) the same way. The other adapters are moving to app.sdk.core.ad for the interfaces and to a top-level AdStatsReporter under app.sdk.core.ad.stats. If this file stays behind, the build breaks and the splash stats calls go nowhere. I could add a forwarding AdLoadTracker with a nested reporter to keep old call sites compiling. But the rest of the codebase is dropping that nesting, so a shim would just keep a dead path alive. I'll repoint the two interface imports, drop the AdLoadTracker import, and call AdStatsReporter directly.

The call arguments stay identical, so the splash type code 3, the resolved request ids and the ecpm all pass through unchanged. I still need to confirm that AdStatsReporter actually resolves in this file, either through an existing import or one I add from app.sdk.core.ad.stats. I also need to check that the standalone class keeps the reportShow and reportClick names. The interstitial and reward adapters call record-prefixed methods, so this is worth a look. The surrounding frequency-cache and event reporting is untouched. A test should confirm the adapter compiles against the new packages. It should also check that the show callback reports once with the resolved id, 3, ecpm and sdk name, and that the click callback does the same without ecpm.